The statistics helper class in the model package is misspelled as "LogModle". It is being renamed to LogModel. SettingsActivity still imports and calls the old name, so it will not compile. It needs to use the corrected class so its onResume and onStop usage tracking keeps working.

SettingsActivity imports cn.com.galvevio.sports.model.LogModle. It calls getInstance(getApplicationContext()).onResume(...) at the end of onResume. It calls onStop(...) in onStop, right after super.onStop(), under the 统计功能 (statistics) comment. The helper is being renamed to LogModel across the project. The same import and call swap is happening in AlbumImageActivity, SecondContentActivity, SinaPlayAcitivity, NewsActivity and CommentPubWidget. Once the old type is gone, this file breaks the build until it points at the new name.

I'll change only the import and the two call sites. getInstance, onResume and onStop keep the same Context arguments here, so the behaviour stays the same. Elsewhere addLiveEvent and addVideoEvent gained parameters, but this activity doesn't call them. I should still search the project for any remaining LogModle references. The check is simple: the project compiles, and opening and leaving settings still sends the resume and stop statistics calls.